The camera screen's seek-bar listeners and result observers are hard to read. They use parameters named `i` and `z`, locals named `sb2` and `f`, and a companion reference that is fetched but never used. Clean them up so that the code reads clearly and the brightness and zoom behaviour stays exactly the same.

In `BrightnessSeekBarListener.onProgressChanged`, the activity is copied into a local typed as `Activity` under a misleading name. The method also fetches `NewCameraMagnifygActivity.COMPANION` into a local that nothing reads. It then sets `screenBrightness` to `i / 255.0` cast to float. I can call `this.activity.getWindow()` directly and drop both locals, along with the now-unused `android.app.Activity` import. I will rename `i` and `z` to `progress` and `fromUser` to match the interface's meaning.

The arithmetic has to stay in double. Integer division would give 0 for every progress below 255, so I keep `/ 255.0` and the cast. The same cleanup applies in the zoom listener and in the observers: vague names like `f`, `sb2` and `iDCardBean`, and in the observers the same unused companion locals. I will also replace the literal `0` with `Toast.LENGTH_SHORT`. None of this should change behaviour. A test should check that progress 255 still gives brightness 1.0 and that a mid value gives a fraction rather than 0.